Across the app, many methods copy a result into a local variable only to return it on the next line. Examples are the cursor queries in the buyer database class, the WebApi parsers and the AsyncTask doInBackground methods. There are also needless StringBuilder round-trips for number-to-string conversion, and one unused local. This is noise a linter flags, and it makes the code harder to read. Clean it up without changing any behaviour.

In the database helper, getFristname, getItemsByQuanPin, getItemsByFristName, getItemByPdtId and getNearName each build a Cursor from sqldatabase.query or rawQuery. Each stores it in a local c and returns c right away. The variable does nothing: it isn't checked, logged or reused. The same pattern repeats in WebApi's parse methods, in the doInBackground bodies of several activities, and in the BaseActivity and AppInfo getters. Some places also build strings with new StringBuilder().append(x).toString() where String.valueOf(x) does the same job. BaseActivity's handler reads msg.what into a variable it never uses.

My fix is to return each expression directly. The query strings, selection arguments and ordering stay exactly as they are, so callers get the same Cursor and must still close it as before. The other option would be to keep the locals as debugging points, but nothing ever inspects them, so that only adds noise. Switching StringBuilder to String.valueOf gives the same text for numbers and objects, including "null". Because behaviour is meant to stay identical, no new test is needed. The existing flows around queries, order submission and history loading should still work unchanged, and the project should compile cleanly.